The personal information screen uses bare numbers (2, 100 and 102) as request codes for the gallery pick, the camera capture and the crop step. Each number has to match by hand between where an activity is started and where its result is handled. One wrong number sends a photo to the wrong branch or drops it. The codes should be named and shared, so the launch side and the result side cannot drift apart.

Today onOpenGallery starts the picker with the literal 2. onActivityResult switches on 2 for the gallery, 100 for the camera and 102 for the cropped image. Gallery and camera both go through mPresenter.openClipActivity. The crop case hands data and resultCode to doTestCapPhoto whatever the result is. The camera launch in onTakePhoto and the crop launch inside the presenter sit elsewhere and probably use their own literal or named codes. Nothing ties them to the switch here, and the comments only ask the reader to keep them in step.

I will use the project's Constant class for all three codes here. I take REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP_PHOTO from it, which probably already exist, since no other file changes. I still need to confirm two things. They must be static final ints, or they cannot serve as switch labels. And the camera and crop launchers must start with the same constants. If a constant's value differs from 2, 100 or 102, any caller still passing the old literal would stop matching, so I will check onTakePhoto and openClipActivity too. A test should confirm three routes: a gallery result reaches openClipActivity with the picked uri, a camera result reaches it with the tempFile uri, and a crop result always reaches doTestCapPhoto.